The row gesture callbacks have drifted out of step. The gesture listener calls the interface as onItemLongPress, onPrimaryActionClick and onSecondaryActionClick, while the shopping list row handler implements a different set of names. Long press, checkbox and primary-area taps should reach the intended handlers again, and the project should compile consistently.

RecyclerGestureListener hands touches to an ItemTouchCallback. onLongPress calls onItemLongPress. A tap inside the secondary icon's bounds calls onSecondaryActionClick. The secondary box is tested first, so it wins where the two boxes overlap. A tap inside the primary bounds calls onPrimaryActionClick. ShoppingRowActionListener, meanwhile, implements onRowEdit, onRowDragged, onRowDismissed and onRowChecked, which match neither set. I'm settling on one vocabulary in the interface: onItemClick, onItemLongClick, onItemSelect and onItemOpen. Renaming is smaller than rewiring dispatch logic. This listener then maps long press to onItemLongClick, the secondary icon to onItemOpen and the primary area to onItemSelect. The bounds logic and its order stay as they are.

The mapping has to agree with what the row handler does. Its onItemOpen casts the view to AppCompatCheckBox, so the secondary action icon must really be the checkbox. Long click opens the remove dialog. The row handler also moves to ShoppingListFragment and the newer ProductDialog API, and any other implementers of the interface probably need the same renames. A test should check that each gesture reaches its named callback with the right position, including a tap where the boxes overlap.